The Discord presence interface hides a second, silent path: on runtimes older than Java 16 the shared instance does nothing at all, and any implementation that forgets a method still compiles and quietly does nothing. Presence should always go through the real SDK bridge, and every implementation should be forced to state its own behaviour, so that missing presence shows up instead of vanishing.

Today `DiscordGameSDK.instance` checks `Runtime.version().feature() >= 16`. If the check passes it builds a `DiscordSDKImpl`. Otherwise it builds an anonymous subclass that relies on the interface defaults: `isSupport`, `hasDiscord` and `isIntegrated` return false, and `close`, `start`, the three `updateRichPresence` overloads, `updateRichPresenceByOnlineMatch`, `enableRichPresence` and `disableRichPresence` do nothing. Because those defaults exist, the compiler never makes an implementation cover the whole contract, and a gap just becomes a silent no-op.

I mean to make `instance` always a `DiscordSDKImpl` and to turn every method into an abstract declaration. I could keep the defaults and drop only the version check, but then the next implementation could still skip a method unnoticed, and unsupported environments can already be reported through `DiscordSDKImpl`'s own `isSupport`.

Several things still need a look. `DiscordSDKImpl` has to override every method, or it will stop compiling. No other class or test should subclass the interface while leaning on the defaults. The project's minimum Java version matters, because building `DiscordSDKImpl` on an older runtime could now fail when the interface is first loaded. A test should pin down that `instance` is a `DiscordSDKImpl`, and that `isSupport` and `hasDiscord` give sensible answers where no Discord client is running.